When a global element in an XSD is declared with a named simple type (for example `total` of type `money`, which restricts `xs:decimal`), the metadata that XSDCreator produces loses the resolved base type. The element node should report `decimal`, so that downstream consumers see the real data type.

Today, when an element's type is external, the element-processing code in XSDCreator still calls normalizeType with null and then setElementProperties. The comment says addSimpleElement has already resolved and set the real type for these elements. Passing null probably overwrites that resolved type, for instance with a default, so a global `total` referencing `money` ends up without `decimal`. For external complex types, passing null is still wanted. The fix is to skip setElementProperties only when the external type is not a complex type, which I can check with serializer.getComplexType returning null. I prefer this to changing normalizeType's null handling because that path presumably serves complex types and other callers. One thing still needs a look: setElementProperties may set more than the type. Skipping it for external simple types could then drop other properties, so I need to confirm addSimpleElement covers those as well. setSimContDef keeps running unconditionally.

The test should build a schema where the simple type is named and defined at the top level. A global element uses that type, and a container references the element through `ref`. Processing from `totals` should then give the `total` node the type `decimal`.